The call screen activity still refers to the call view model, the intent payload type and the intent parsing helper by their old names, and it enables edge-to-edge through a project-local helper. Those types now go by different names across the call feature, so the activity no longer lines up with the rest of the code. It should use the current names and the standard AndroidX edge-to-edge call. Its behaviour must stay exactly as it is: how it reads the launch intent, how it handles a later new intent, and the order of its window setup.

Right now CallActivity holds a lazily created view model of class CallViewModel. In onBindingCreated it parses the launch intent through CallIntentFactory.fromIntent into a CallIntentData. If that yields something, it passes it to handleCallIntent with false. In onNewIntent it parses the new intent the same way and passes the result with true. Before super.onCreate it calls EdgeToEdgeHelper.enable(this). The comment there says this has to happen before the content is set.

The call feature's types have been renamed. The view model is now CallScreenViewModel, and it exposes callRepository with a registry that has find in place of the old session lookup. The intent payload is CallArgument, and the parser is CallIntentUtils. The view model's entry point for a parsed argument is setCallArgument. Some Kotlin callers keep their old local names by aliasing on import, for example "CallScreenViewModel as CallViewModel". This activity is Java, so it has no alias to lean on. It has to name the new types directly in its imports, in the reflection class given to LazyValue, in the two casts and in the local variable types.

For edge-to-edge, I'm dropping the local helper and calling androidx.activity.EdgeToEdge.enable(this). The call stays before super.onCreate, so the existing ordering comment remains true. The platform helper probably does what the local one did. Whether anything else still uses EdgeToEdgeHelper, and whether it can be deleted, needs a separate check.

Nothing about the flow changes. A null intent, or one that fails to parse, still leaves the argument null, so nothing is handed to the view model and the activity still opens with no call. onNewIntent still returns early when parsing fails. The boolean stays false for the first intent and true for a new one, so whatever setCallArgument does with it carries over from handleCallIntent. I still need to confirm that setCallArgument has the same meaning for that flag, and not just the same parameter shape. The ViewModelFactoryProvider index 12 and the coroutine launch stay the same. It is unclear what that index selects, so I'm leaving it alone rather than guessing.

A test should launch the activity with a parseable call intent and verify that setCallArgument receives the parsed CallArgument with false. It should do the same with an intent that cannot be parsed, and with no intent at all, and verify the view model is never called. Delivering a new parseable intent should produce a call with true. A new unparseable one should produce no call. If the window setup can be observed, a check that edge-to-edge is active before content is set would cover the helper swap.